The game screen stores the outcome of each prize request in a shared field called clickCount, but the field no longer counts clicks. Every task writes a result code into it: 1 is a win, 2 no win, 11 a win with a reward to choose, 4 an exception, 8 no response, and 999 a server error. Every callback then switches on it. The misleading name makes the task/callback handoff hard to follow. The field should carry a name that says it is the result code, with no change in behaviour.

In this task, run() asks for a prize and writes a code into activity.clickCount. It writes 999 when an "error" object comes back, 1 or 11 when status is "true" (11 if self_select is "1"), 2 when it is "false", 8 for a null result, and 4 for any exception. PointGameCallback and the other callbacks switch on that value. GamePlayActivity declares it as an int starting at 0 and resets it to 0 before each request and before cGoExchangePrize. Its own comment calls it a "counter", which is exactly the confusion. Nothing here counts anything. The name probably survives from some older use, but that doesn't matter. It is a status code.

A pure rename to resultCode fits. I considered adding an enum or named constants for the codes, but that would touch every switch and the 999 path, and it would no longer be a behaviour-neutral change. The field is public and shared by PointGameTask, RoundPointTask, PointGameCallback, SlotsPointCallback, RoundPointCallback, the exchange callbacks and the activity, so every reference to it has to change together, or the build fails. Other task classes that write the field, such as ExchangePrizeTask, still need a check as well. The class Javadoc and the inline comments should use the new name so readers see one term throughout.

Some edge cases must stay exactly as they are. A status other than "true" or "false" leaves the field unchanged, so it keeps the 0 from the reset. The catch path still dismisses the loading dialog and sets 4. A test only needs to confirm that each response shape still leads to the same code and dialog: error object, true with and without self_select, false, null, and malformed body.